The healing class payment screen reuses the payment-selection item binding that belongs to the ask-moving feature, so its typed `paymentItem` is tied to another feature's layout. The screen should use the shared included-payment layout and binding instead. That keeps the feature self-contained and lets the payment chooser change without touching ask-moving code.

Right now `HealingClassPaymentBinding` declares `paymentItem` as an `AskMovingPaymentItemBinding`, and its constructor takes that type. `HealingClassPaymentBinding2` casts `bindings[8]` to it when calling super. It also routes local field 7 to `onChangeIncludePaymentChoose`, which takes the same type and sets dirty bit `0x80` when the branch is 0. Since the layout's include now points at the shared payment layout, these types have to become `IncludedPaymentBinding`. The abstract base field, the constructor parameter, the cast in the super call, the cast in `onFieldChange` and the handler's parameter all change together. If any one of them is missed, the cast fails at runtime or the build breaks.

Apart from the type, nothing changes: the field order in the constructor, local field index 7, the bindings index 8 and the dirty flag all stay the same. Callers that reach into `paymentItem` for views or variables probably need checking, in case the new layout's ids or variables differ. A test should inflate the screen and confirm that `paymentItem` is an `IncludedPaymentBinding` and that a change to it marks the binding dirty.